In the face contour camera panel, the branch that applies makeup colors to both the highlight and contour regions uses the opaque names m1 and m2. Readers cannot tell which region gets which color without tracing the getters. The names should say which region each variable holds.

Today, when the panel is not restricted to a single subtype, it fetches the highlight region and the contour region from the current MakeupState into locals called m1 and m2. It then calls setColorAt with makeupColor.get(0) for the first and makeupColor.get(1) for the second. The behaviour is fine, but the pairing of highlight with index 0 and contour with index 1 is only visible by reading the getter calls. Naming the locals highlightRegion and contourRegion makes that mapping explicit at the setColorAt calls. That matters because the single-region branch just above already chooses between the two regions based on getSubType.

I considered inlining the getters straight into setColorAt, but separate named locals read more clearly alongside the color indices. This is a pure rename with no change in behaviour. The order of calls, the color indices and the null-handling all stay as they are. I don't expect a new test. Any existing test that checks the highlight region gets the first color and the contour region the second should still pass unchanged.